When a user history entry is edited, the step that stores it in the local database looks up an existing row for that user, group and date, but keeps it in a vaguely named variable. That makes the update-or-insert decision hard to follow. Please give it a clear name, with no change in behaviour.

In `UserHistoryInfoUpdateActivity`, after the edit is accepted, the code calls `db.queryFrist` on `UserDrisHistory` with `userId`, `perference.groupId` and `updateDate`, and stores the result in `temp`. If that is non-null, it updates the matching row; otherwise it calls `db.save(userHistory)`. The comment above the branch already explains the intent: one row per user, group and date. The name `temp` hides that the value is the row already saved for that key, and that its only job is to decide update versus insert.

I will rename it to `savedHistory`, which says what it holds. The variable is local and used only in the null check, so nothing else changes and behaviour stays the same. The lookup filters on `updateDate` while the update filters on `userHistory.createtime`. That is probably meant to be the same date, but it still needs a look and is out of scope for this rename. No new test is needed beyond confirming that editing an existing date still updates rather than inserting a duplicate.